The Dagger video-module factories null-check their provided objects through the opaquely named helper `e.a`, passing the same literal message string in every call. They should use Dagger's readable, purpose-built null check for `@Provides` results so the code is understandable and consistent.

Today provideYouboraHelper$DC_productionGoogleUnsignedRelease calls the module's method and wraps the result in e.a together with the literal "Cannot return null from a non-@Nullable @Provides method". The Javadoc above it also refers to e.a and that message. The name e.a says nothing about its purpose. Repeating the message string in each factory adds noise and lets the wording drift. Dagger's Preconditions.checkNotNullFromProvides states the intent directly. It takes only the value, so the message no longer has to be passed in.

I swap the import from dagger.internal.e to dagger.internal.Preconditions and replace the call. The sibling factories (binding holder, video player, media callback, Conviva properties, track manager and the others) need the same edit. The doc comments that mention e.a probably need updating too. The exact exception message likely changes, but nulls are still rejected. A test should confirm that a null from the module throws a NullPointerException and that a non-null value passes through unchanged.